Every start of the app makes the chat kit create a brand-new chat user, and with it a new conversation, because the user made on an earlier start is not kept anywhere. A customer who closes and reopens the app loses the conversation they had. The kit should keep the user it created in the app's storage and, on a later start, sign that same user in again instead of creating another. If the server no longer recognises the stored user, the kit should quietly create a fresh user so that chat still works.

Right now the kit is built from a `LorlaVexCore` that gets the config and the repository and nothing else, so it has nowhere to remember who it created. In the test's fake server, `createConversation` just returns a conversation, and `getAppUser` always answers with "appuser-1" whatever token it is given. So the tests cannot tell a fresh user from a returning one, and they cannot show what happens when the server rejects a token. The single `kit` field is also built once per test, so nothing exercises two starts of the app sharing preferences.

The fix belongs in the core. `LorlaVexCore` needs an optional user storage. When `createUser` runs, it should first look there for a saved user and token and sign in with them through `getAppUser`. Only when nothing is stored, or the server answers 401, should it fall back to creating a conversation and then save the new user. I'll make the parameter a named one that defaults to null, so existing callers and the current tests behave exactly as before. I'm choosing an injected `Storage` over having the core open Android preferences itself because it keeps the core testable on the JVM, and the host app can hand in its own preferences. Where the real wiring passes that storage in still needs a look.

For the tests, I'll turn the kit construction into `kitOn(userStorage)`, with each call standing for one start of the app. The existing `kit` becomes `kitOn(null)` with the event listener still attached, so the older tests are unchanged. `Preferences` is a small in-memory `Storage` that backs put, get, remove and clear with a map. Two kits built on the same instance then share state the way two starts of the app share preferences.

The fake server needs two hooks. The first is a `created` list that records the token each time `createConversation` runs, which counts how many users were made and keeps the token the stored user carries. The second is a `forgotten` set of tokens for which `getAppUser` throws a 401 `HttpException`, matching how the server rejects a user it no longer knows. This relies on the token passed to `createConversation` being the same one the core later stores and presents to `getAppUser`. That is probably true, but the core change has to keep it so.

The edge cases I care about are these. The stored user must come back with the same id, "appuser-1", without another `createConversation`. After that sign-in the kit has to be fully usable, so `loadConversation` should succeed rather than fail on a half-restored state. When the stored token is rejected, the stale entry should be replaced, `createUser` should still succeed, and exactly one more user should be created. Storage that is null must keep today's behaviour of always creating a user.

The first new test creates a user on one start, builds a second kit on the same preferences, and asserts three things: the returned user id is "appuser-1", `server.created` still has size 1, and `loadConversation` is a Success. The second test creates a user, marks its single created token as forgotten, and then checks that a later start's `createUser` succeeds and that `created` has grown to 2.